Several list and selection screens display an add button ("新增" or "添加") even where adding is not supported, or where a different control already handles adding, such as the group-booking display selector and the announcements list. These stray buttons confuse users. They should appear only on screens that actually let you add something.

On the announcements list, adding goes through `top_right_btn`, yet `btnAdd` can probably still be visible. The booking display selector (`BookSetSelectActivity`) likely shows `add_new` even though nothing can be added there. My guess is that a shared title or list layout leaves these buttons visible by default, and each screen would have to hide them itself. The fix probably belongs in that shared place: keep the buttons hidden unless a screen opts in. Patching each activity one by one would be more work and easier to miss.

The tests have to catch both directions. Calling `performClick()` on a view found by id fires even when the view is not on screen, so tests that add items should find the real add button by its visible text "新增" or "添加". On screens without adding, a test should assert that `add_new` or `btnAdd` is not `isShown()`. In these tests that means the booking display selector and the announcements list. Similar checks belong in the other job tests wherever a screen reuses the same layout.